Friend records can't have their status column changed directly, so there's no clean way to persist a state such as "blocked" (-1). Updating a friend's latest message also always requires a message id, even when a caller has none. Both gaps should be closed so callers can persist these states simply.

FriendDao already has several narrow updaters built on UpdateBuilder. Each logs via logErrorInfo, sets one column, filters on ownerId and userId, and prints any SQLException. There is one for the blacklist, but nothing writes the plain status column. I'll add an updater of the same shape that takes an int status and sets only that column. I'm keeping it separate rather than folding it into the blacklist method, because that method probably does more than set status. If no row matches, the update does nothing, which is fine.

updateFriendContent takes a trailing msgId. Some callers, probably locally generated events like room management notices, have no id. I'll add an overload without it that delegates with null. Whether null is handled downstream still needs a look. The new Javadoc has to sit just above the overload, next to the existing one. Tests should check that status changes for the matching owner/friend pair only, and that the overload stores content, type and time the same way the full form does.